The ShiftKeys label fields have numbered names like screenLambda9 and screenLambda10. The pharmacy form in RouteSlots passes these for its name and address fields, so a reader cannot tell which label each text field shows. The fields should carry names that say what they render, so the form is readable and hard to miswire.

In RouteSlots, two r1_2.a text-field calls pass ShiftKeys.screenLambda9 and ShiftKeys.screenLambda10 as the label slot. One field is bound to the name state and the other to the address state. In the ShiftKeys initializer, screenLambda9 is built from ScreenLambdas.PHARMACY_NAME_LABEL and screenLambda10 from APPROXIMATE_ADDRESS_LABEL. So the wiring is already right, but nothing at the call site shows it. I am renaming the fields across ShiftKeys after the ScreenLambdas and ComposeButtonLambdas entries they wrap, for example pharmacyNameLabel, approximateAddressLabel, noPharmaciesItem and fullNameLabel. A comment near each field would also help, but it could drift out of date. A name that matches the enum entry checks itself against the initializer.

The renamed fields are public static, so every reference to them has to change at the same time. I know of AppContent, which uses fullNameLabel, and the other call sites still need a search. The integer keys and the lambda pairings must stay exactly as they are, because the initializer comment warns against separating them. Behaviour does not change. A test only needs the build to pass and the pharmacy form to still show the name label above the name field and the address label above the address field.